The list module does not build because its pieces disagree on member names. The adapter's binding code reads the cell's view map, its UI manager handle and the conditional view's enabled flag under names those classes no longer provide. The list manager also calls adapter setters that do not match the adapter's current members, and it imports the adapter from the wrong package. The code should compile again with every call site using the current names. Text bindings, conditional show and hide, headers, footers, cell pooling and data updates must behave exactly as they do now.

Today the adapter's binding path walks the cell's binding keys and finds each bound view through `cell.boundViews`. It queues a block on the native modules thread that sends `updateView(tag, "RCTRawText", ...)` only when the shadow registry still has the node for that tag. After that it calls `onBatchComplete` through `cell.uiManagerModule`. `applyConditional` first checks `view.isConditionEnabled`. It then either restores the node size with -1/-1 or collapses it to 0/0. A missing or true check counts as visible. All of these member names are stale. The cell class probably exposes the view map as `bindingViews` and the UI manager as `uiManager`, and the conditional view probably exposes its flag as `conditional`.

I could add alias properties on the cell and conditional classes that keep the old names. That would leave two names for each member and hide which one is current. So I rename the references at the call sites and change nothing else. The casts, the `?: continue` skips, the `isAlive` guard on the native modules thread, the registry lookups and the size values all stay exactly as they are. Only the receiver names change.

The manager has to move the same way. It imports the adapter from its current package. Plain property assignments replace the old setters: `prevData` for conditions, `useHeaderView` for the header toggle, `reactContext`, and `data`. Header, cell and footer children go through `setHeaderView`, `cellView`, `recycleCell` and `setFooterView`. The pool check no longer reads a `dataSize` accessor and computes the size from `data` instead. When `data` is still null it counts as zero, so pool attachment should behave as before as long as the old accessor also reported zero for missing data. I still need to look over the other files that change alongside this one, to confirm these adapter members exist with matching types and visibility.

A test should pin down the behaviour that must survive the renames. A text binding should produce an `updateView` with "RCTRawText" only for a tag whose shadow node exists. A conditional with a false check should collapse to 0/0, and a true or absent check should restore -1/-1. A conditional that is not enabled should do nothing. The manager should attach the adapter only when the pool size and the data size agree after division by the pool factor.